The catalogue service does not build against the rest of the project. It stores and returns the cached catalogue version timestamp and brand list as a `util.Pair2`, while everything else in the codebase uses Kotlin's standard `Pair`. It also calls the brand-list mapper and the exception mapper as extensions, but they are plain functions that take the value as an argument. I want the service to compile and to use the same types and call forms as its interface and data store. Fetching, error reporting and caching should behave exactly as they do now.

In `CatalogueService`, `getRemoteCatalogueBrands` maps the product catalogue response with `it.mapToDomainCatalogueBrandList()`. Both remote calls turn errors into `Single.error(it.mapException(dynatraceRepository))` before `cacheSingle()`. The cached setter and getter take and return `Pair2<String, List<Brand>>` and pass it straight through to `dataStore`. The name `Pair2` is unclear, and the service seems to be the odd one out; in the same sweep `SsoLoginPresenter` gets `Single` and `doFinally` back in place of names that do not resolve. The mappers are probably declared as top-level functions that take the response or throwable first, so the extension calls do not resolve.

I fix the call sites rather than add extension wrappers or keep a `Pair2` alias. Wrappers would leave two ways to call the same mapper, and an alias would hide a type that nothing else should depend on. Calling `mapToDomainCatalogueBrandList(it)` and `mapException(it, dynatraceRepository)` keeps the behaviour the same. The error still goes through the same Dynatrace-aware mapping, and the result is still cached. Switching the parameter and return type to `Pair<String, List<Brand>>` lets me drop the `util.Pair2` import.

The overrides must match their interface, so I need to check that the interface and `dataStore` declare `Pair` as well. Any callers that build or read the cached value also need a look, because I can't tell whether `Pair2`'s members line up with `first` and `second`. The clear path that passes `null` stays as it is. Tests should check three things: the remote brands still come out mapped, and a failing request yields the mapped exception; a stored pair reads back unchanged; and clearing makes the getter return `null`.